The picture-viewer link class in the core scheme package goes by SchemeRouter2. That generic name says nothing about what it opens, and it reads as if it were a second general-purpose router. Callers such as goal views, chat adapters, comment holders and tests should be able to tell from the name alone that it opens the picture viewer (ShowPicActivity). The class should be renamed, and its behaviour must not change.

In this goal view, a tap on a player name or icon goes through AppSchemeHelper. A tap on the gif builds a SchemeRouter2 request from the url and starts the intent that toIntent returns, if that intent is not null. The scheme test asserts that an intent this class builds from a list of urls and an index opens ShowPicActivity and that parsing it back restores imageUrls and currentIndex. The class is therefore the picture-viewer scheme, and its name hides that. I'll rename it to ShowPicSchemer so it sits alongside names like VideoSchemer. I'm renaming rather than adding a new class next to the old one, so there is only one name for this link. ImagePreviewSchemer, which subclasses it, keeps its own name.

In this file the work is the import, the Builder call and the comment that names the router. The url handling and the null check stay as they are. Every other user needs the same change, including both the type and the builder in the comment holders and the base class in ImagePreviewSchemer. Any remaining reference would break the build, so a project-wide search for SchemeRouter2 should come back empty. The existing scheme test, once pointed at the new name, still checks the activity, the url list and the index.